The payment and purchase confirmation work is currently a plain class, SubmitAction, which Java-side code cannot hand to the shared job dispatch. Java callers need to construct this job with their own argument order, plus a continuation and a kind selector. When dispatched, the job should confirm a payment or a purchase depending on that selector.

SubmitAction holds a record, the view model and an allowRetry flag, and it exposes suspend methods such as confirmPayment, which calls resolvePayment on the repository. Nothing lets it be treated as a job to run. Java code builds these jobs positionally, passing the view model first, then the record, allowRetry, a continuation and an int kind. Other jobs in the package are being reshaped the same way. ReceiptDownloadJob and BarcodeLookupCommand become suspend () -> Unit with a Java-order secondary constructor, so I follow that pattern here and rename the class to PaymentStatusJob.

The primary constructor stays as it is, so Kotlin callers keep working once they use the new name. kind defaults to 0, and invoke dispatches on it: 1 runs confirmPurchase and anything else runs confirmPayment. The continuation is accepted and then ignored. An unknown kind falls through to confirmPayment. Every reference to SubmitAction must be updated. A test should check that kind 1 reaches confirmPurchase, and that kind 0 and the primary constructor both reach confirmPayment.